After a pull-down refresh in the news search results list finishes successfully, later first-page loads for a keyword are silently skipped until an error occurs or the view is destroyed. A successful load should leave the list free to start new first loads normally.

In pullLoadFirst, a first load only runs when isPullDown is false. Going by the comment there, the flag is set in onStart and cleared only in onError and onDestroyView. The onResult callback hands the data to putLoadFirst but never resets the flag. So after a request succeeds, isPullDown probably stays true, and every later call to pullLoadFirst skips the loading branch, which means no NEWS_LOADING display and no fresh load. Only a failure or rebuilding the view gets things going again.

The fix is to clear isPullDown in onResult, right after super.onResult and before putLoadFirst, the same way onError does. I won't move the reset into putLoadFirst, since that method's other callers still need a look first. I'll also update the comment to name onResult. A test should run a successful load, call pullLoadFirst again, and check that it shows NEWS_LOADING and starts a new request.